When I start hosting from a world I'm already playing in and the host setup fails, nothing visible happens. The game keeps running and the failure reason is never shown. The player should see why it failed, and closing that message should bring them back to the game menu.

The failure handler in NestClient runs only while phase is CREATING and no id has arrived. It stores the reason in error, sets phase to FAILED, clears fromWorld and calls client.changed(). That works when creation began from a menu, because the progress screen is already open and renders the FAILED state. A hand-off from a running world swaps in no screen, so nothing on screen reads error and the player never learns anything went wrong. I could open the progress screen as soon as the hand-off starts. I'd rather not, because that would cover the game during a hand-off that usually succeeds and needs no screen.

So I open the screen only on failure, and only when fromWorld is set. That check has to come before fromWorld is cleared. I use NestProgressScreen with a new PauseScreen(true) as its parent, so backing out lands in the game menu and not the title screen. The world is still running at that point. It still needs a look whether this handler always runs on the client thread, since it calls setScreen. A test should make a hand-off from a running world fail, check that the progress screen appears with the reason, and check that escaping it leads to the PauseScreen.